Some local variable names in the district revise screen are misleading. A variable called `url` holds only the joined address value, not a URL. The broadcast intent is called `intent2` even though no other intent exists in that scope. Readers have to stop and work out what these hold. Rename them so each name states its content, with no change in behaviour. The same cleanup is under way in neighbouring activities.

In the confirm handler of `DistrictReviseActivity`, the province, city and district names are joined with `%20` into a local called `url`. That string is then appended after `&value=` in the `userupdatefield` request, where the field is `address`. The name suggests it holds the whole request URL, but it is only the address value. In `judgeresult`, the success branch builds a broadcast with action `action_infoupdate` in a variable named `intent2`. The suffix hints at an `intent1` that doesn't exist in that scope. I'm renaming `url` to `address` and `intent2` to `intent`. That matches what the sibling activities are getting, such as `jsonString` and `piclist`.

This is a pure rename. The query string, the `%20` joining, the broadcast action, the `place` value written to `sharedPreferences` and the toast all stay the same. I need to check that neither new name shadows a field or collides with another local in the same scope, since `address` is also a preference key string. Inside these blocks it appears only as a literal, so it should be fine. No test is needed beyond confirming the request value and the broadcast are unchanged.